The database-backed inspection repository is named InspectionRepository2, a versioned name that says nothing about what it is. Callers across the app, including the server client, should use a descriptive name that makes clear it is the database repository, so the code is easier to read.

In VistoriaServer, updateInspectionStatus builds an InspectionRepository2 to look up the inspection by UUID before it sends the progressstatus parameter. The same class is built directly in many other places: GeneralInfoViewModel, ObservationViewModel, BaseViewModel, InspectionTransfer.checkForUploads, InspectionUploadWorker, InspectionImporter, InspectionZipExporter, and the Java DateRow. The "2" suffix is unclear, and it sits beside other suffixed repositories such as InspectionableRepository2, which this rename leaves alone. InspectionDbRepository states what the class is.

This is a pure rename. Each call site keeps its no-argument constructor and the same methods: getInspectionByUuid, getAllInspections, and updateInspection. I am not adding a typealias or a deprecated shim under the old name, because it would leave two names in use. That means every import and every construction has to change in one go, in Kotlin and Java alike, and I should search the whole project for leftover references, including files I have not opened yet. No behaviour changes, so a successful compile and the existing tests passing are enough to confirm it.